In the main category list adapter, getView names the inflated row "gv". That reads like a GridView, not a list row, and it misleads anyone reading the method. The local should say what it holds, in line with the other readability renames across the project, and behaviour should stay exactly as it is.

Today getView inflates main_category_list_item on every call, ignoring convertView. It stores the result in a local called gv, looks up tv and img through it, sets the text and image from stringList and imageList at the given position, and returns it. The name gv is unclear and hints at a GridView, but the layout is a list item. I'm renaming it to row so the method reads plainly. This matches the other files, where names like falge, myreal, SEARCH_SS and arg2 are becoming descriptive.

I'm deliberately not touching the inflation or the lack of view recycling. The comment already states that convertView is ignored. Adding a holder pattern or reuse would change behaviour, and it belongs in a separate change. The rename is confined to one method-local variable, so nothing outside getView needs updating. No new test is needed beyond confirming the list still shows each label and icon at the right position.